The word left-right exercise screen has fallen out of step with the shared code around it. Its layout's tip button, the exercise text it reads from ExerciseConfig and the JSON helper for the word list go by new names. The screen must build again and still load its words and exercise text.

Today WordLRActivity binds word_ts_bt to binding.tipButton and reads exercise_str from ExerciseConfig.exerciseText. In initData it turns ExerciseConfig.wordsJson into wordArrayList with JsonUtil.fromJson, then calls loadData(_index). The other word screens now decode word lists with JsonUtil.parseList, and the shared config names the exercise text resultText. So the layout button, the config field and the JSON helper all have new names. This screen still uses the old ones, and probably no longer compiles. I only repoint those three uses: actionButton, ExerciseConfig.resultText and JsonUtil.parseList. I do not add wrappers that keep the old names alive, because that would leave two names for one thing.

The null or empty guard stays as it is. A missing word list still only shows the "数据错误！" toast and loads no word. I still need to check that ExerciseConfig really declares resultText and that parseList returns a list that can be assigned to wordArrayList. A test should check that a JSON array of Word gives the same list as before, and that exercise_str takes the resultText value.